In OracleConnectionPool, the connection-check block holds the active and free connection counts in the locals activeConus and freeConus. The names are cryptic and slow down anyone reading the pool's failure handling. Rename them to clear, descriptive names without changing behaviour or log output.

The check block reads getNumberOfActiveConnections() into activeConus and getNumberOfAvailableConnections() into freeConus. It then compares the active count to maxLimit. If they are equal, it only warns that the max limit is reached, so the pool stays initialized. Otherwise it warns that the connection with the Oracle server is lost and calls setInitialized(false). It is unclear what "Conus" is meant to abbreviate, and a reader has to check the getters to see what each variable holds. I'll rename them activeConnections and freeConnections, which match the getter names and the "NumberOf...Connections" wording in the log text.

This is a pure rename inside one method. The equality comparison, the warning strings and the call to setInitialized(false) all stay as they are. I won't touch the mixed tab and space indentation here, so the change stays a clean rename. Since the names are local, nothing outside this method should depend on them. No new test is needed. Any existing tests of the exhausted-pool and lost-connection branches should still pass unchanged.